When the volume screen is opened again with a volume between silent and full, it starts as if at the bottom level, so a single step down mutes the sound. The screen should start at the step that matches the kept volume, so that stepping down from a middle volume still leaves sound on.

In the VolumeScene constructor, volumeLevel is set only at the two ends: an effectVolume of 0.9 or more gives level 6, and a silent volume is handled by the check that follows. Any volume in between leaves volumeLevel at 0. So when the player raises the volume two steps, leaves, and comes back, the screen behaves as if it were at the bottom, and one step down reaches silence. I could give each in-between volume its own check, but the steps are evenly spaced. The up and down steps do not land on the same values, though, because 0.6 on the way up and 0.5 on the way down should both count as level 4.

So I'll derive the level from effectVolume with a rounding that puts both of those values on level 4, and treat anything below 0.15 as level 1. This assignment has to come before the existing full and silent checks so that those still win at the ends. The test should raise the volume, leave to screen 1, return to screen 5, step down once, and assert that effectVolume is still above zero.